The command-line tool that bulk-assigns question pick sets always ends with a success exit status. It does so even when the run fails or the supplied arguments are invalid. Scripts and schedulers that call it cannot tell a failed run from a good one. The process should exit with a nonzero status whenever something goes wrong.

Today main in QuestionsPickSetCmdLine sets lReturnValue to 0 and calls lBulkAssignPickSet.execute(), throwing away whatever that call returns. It sets lReturnValue to 1 only when an exception is caught, and never passes the value to the process. The method then just returns, so the JVM exits with 0 no matter what. Further down, the branch that logs the rejected TimeOut, Sleep Interval and Sleep Duration values also leaves the status untouched, so bad arguments look like success as well.

I will assign the result of execute() to lReturnValue, so a failure that execute signals through its return value is kept. That assumes execute returns an int status; I still need to check its signature and what values it uses. In the invalid-argument branch I will set lReturnValue to 1. I will end main with System.exit(lReturnValue) so the code actually reaches the caller. The exception path still yields 1. Tests should pin down exit 0 on a clean run, 1 on an exception, and 1 for out-of-range timing arguments.